String-resource call sites build `ResourceText` with inconsistent named arguments. Most use `id =`, but some screens use `res =`. The resource parameter should have one agreed name that every caller uses. This keeps the design-system text API predictable and lets the call sites compile against a single signature.

The package-label capture guidance currently builds its title and its barcode, price and weight row labels with `ResourceText(id = ...)`. Other screens do the same thing with `id =`, and the unattended scaffold uses `res =` instead. Every one of these calls passes an Android string resource. The different argument names come from callers, not from any real difference in the data. I'm settling on `resource` as the single name, so the named argument at each call site has to move to `resource =`.

In this composable the change is purely mechanical. It covers the bold title label and the three leading labels that sit next to the `Icons.Confirm` icon. Font weight, icons and the `build("")` calls stay as they are. I'm keeping named arguments rather than switching to positional ones, because the name makes clear that these are resource IDs and not literal strings. The `ResourceText` declaration and every remaining `id =` or `res =` caller need a sweep, since any stragglers will stop compiling. A compile of all modules is the real check here. Rendering should be unchanged, so the existing screenshot or UI tests should still pass.